The ViewModel component builder checks its required inputs through an opaque helper, D_2.f from X2, so nobody reading build() can tell what the check does. Those checks should use clear, standard Dagger calls with the same behaviour, so the builder reads like ordinary Hilt code.

Today build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle, each with its class, to D_2.f. It then creates a ViewModelComponentImpl from only singletonComponent and activityRetainedComponent. The javadoc says both setters must run before build(). That matches Dagger's checkBuilderRequirement, which throws when a required builder value is still null, so I'm swapping D_2.f for Preconditions.checkBuilderRequirement. I'm keeping the argument order and the class literals the same and fixing the doc comment to match. The X2.D_2 import goes away.

Preconditions has to resolve. It is probably dagger.internal.Preconditions. I still need to check whether the file imports it already or needs a new import. Other files are dropping X2.D_2 in favour of ResultKt.throwOnFailure and Modifier.clip, so D_2 uses across the project are being replaced together. A test should build the component with either value missing and expect an exception. With both values set, build() should return a component.